Calls to initTopPanel across our activities and fragments pass bare integers like 0, 1, 2 and 6 for the right and left button types. Nobody can tell from a call what header it produces, which makes screens easy to misconfigure. Each call should state its header type by a readable name.

In UserLoginActivity.initView the header is set up with initTopPanel(R.id.topPanel, "登录", 0, 1). Judging from the other callers, the third argument picks the right-side control and the fourth the left-side one. Most pages pass 0 and 2, and NewIndexFragment passes 6 and 1, where 6 probably means a scan button. The meaning lives only in whatever switch handles these ints, so readers have to go and look it up. I'll add named constants to Constants (RIGHT_TYPE_HIDDEN, RIGHT_TYPE_SCAN, LEFT_TYPE_NOMAL, LEFT_TYPE_BACK) that keep the same integer values, and use them at each call site. I'm not switching to an enum, because that would mean changing the initTopPanel signatures in BaseActivity and BaseFragment, which is a bigger change.

The values have to match exactly: login maps to hidden/normal (0, 1), and the back-button pages map to hidden/back (0, 2). Otherwise behaviour changes without any visible error. I still need to check whether BaseActivity itself should compare against these constants, and whether any callers remain unconverted. A quick check is that each header renders the same as before.